The order-pay-result request in SignUpPaySuccessActivity picks its threads through `a.a.m.a_2.b()` and `a.a.a.b.a_2.a()`, whose meaning is unclear. The request should plainly run on a background I/O thread and deliver its result on the Android main thread, matching the other screens being cleaned up.

Right now the `getOrderPayResult` call chains `subscribeOn(a.a.m.a_2.b())` and `observeOn(a.a.a.b.a_2.a())` before subscribing with a `RequestObserver` that wraps a `ResultCallback<SignUpZhiFuOver>`. Judging by position and by how the callbacks are used, those are probably an I/O scheduler and the main-thread scheduler. Nobody can tell that from the names, though, and the project may not build cleanly against them. The same pair shows up in many screens, including CommentOrderFragment, MoreWebPinLun and LeaderListFragment, and those are getting the same fix.

I'll replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and add the two RxJava imports. I won't wrap this in a shared transformer helper, because each call site writes the chain out inline and a small, uniform substitution keeps the review easy. The observer and callback stay as they are. A test should check that the request runs off the main thread and that `onSuccess` and the failure callback run on it. That matters because the callback probably touches views or dialogs.